When a playlist load fails without throwing an exception, the manager's status stays at LOADING. The "playlist not loaded" broadcast then carries a status that says the load is still in progress. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status alone.

Separately, after a playlist expansion is cancelled and the cancellation error is broadcast, the handler should stop there and not go on with further work.

In loadPlaylist the status becomes FRESH only on the success path. Thrown exceptions such as FileNotFoundException go to their own catch blocks. When loader.hasFailed() is true, nothing sets a status, so LOADING leaks into the BROADCAST_PLAYLIST_NOT_LOADED extra, as the comment there admits. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. I considered making it a plain else, but that would also turn a cancelled load into an error, and a cancel should keep its own meaning. I will reword the broadcast comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Once the if/else-if chain ends, though, execution continues into whatever follows it in the handler. That later code could overwrite the status or send a second broadcast, so I am returning right after broadcastError.

Tests should check that a loader failure without an exception yields ERROR_LOADING in the broadcast, and that a cancelled load does not. They should also check that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.